The bottom-line alert dialog in the app carries its own logic for deciding which parts to show. It hides the title, message, both buttons and the divider up front, then at show time reveals only what was set, substitutes a "提示" title when nothing was set, and adds a dismiss-only "确定" button when no button was given. This extra behaviour is hard to follow and makes the dialog behave differently from its layout. The dialog should simply display its layout as designed, with the title, message and buttons set by the caller, and nothing hidden or invented behind the caller's back.

Today the constructor looks up the title, message, both buttons and a divider image, then immediately sets all five to GONE. Each setter flips a matching boolean flag (showTitle, showMsg, showPosBtn, showNegBtn). When show() runs, a private setLayout() reads those flags. It makes the title visible and sets it to "提示" if neither title nor message was set, shows the title or message when set, and calls setPositiveButton("确定", null) if no button was set. It then shows each button according to its flag and shows img_line only when both buttons are present. So what the user sees depends on call order and hidden defaults rather than on the layout resource.

I want the dialog to be a thin wrapper. The setters only put text and listeners on the views, show() only shows the Dialog, and visibility is whatever the layout declares. I could keep the flags and just drop the defaults, but then the class still silently hides anything the caller forgot, and that is exactly the kind of behaviour I want gone. Removing the flags, the initial GONE calls, setLayout() and the img_line field and import entirely is simpler and leaves nothing half-used. The button click handlers stay as they are: the caller's listener runs first if it is non-null, and then the dialog closes.

The edge cases move to the call sites. A caller that sets only a title, only one button, or no button at all will now get whatever the layout shows by default. That could be an empty message area, a second button with placeholder text and no handler, or no way to close other than the style's own behaviour. I need to go through every use of AlertDialog and check that each sets what it needs. The layout file should also get a look to confirm its default visibilities and texts make sense now that code no longer adjusts them, including whether the divider still belongs there. This probably fits the wider trimming of unused features going on, such as the date picker losing its day column.

A test should build the dialog with a title, a message and both buttons, show it, and check that the texts appear as set. It should then check that clicking the positive or negative button calls the supplied listener and dismisses the dialog, and that a null listener still dismisses it without a crash. It should also confirm that no "提示" or "确定" text is injected anymore.